The animation editing screen no longer lines up with the code around it. Its overrides carry names the animation view contract no longer uses. The presenter, for example, now calls dismissLoading when saving ends. The calls it makes on the player, the drag list, the list adapter, the progress dialog, the map helper, the effect factory and the application state are cryptic single letters or accessors that do not match the current APIs. I want the screen to implement the current view contract and use readable, current calls, with the same behaviour: tracking, pinning, playback save/restore, and the touch blocking while finishing.

Right now the activity overrides onSoundLoaded, loadVideos, onLoadEffects, loadVideosFailed, onShowAnimationScreen, onFinish and onTimelineFinished. It also binds the presenter with bind. The presenter side now calls awaitView().dismissLoading() after deleteAndStoreToLibrary, so the view contract has moved to names like dismissLoading. The activity's @Override annotations point at methods that probably no longer exist. Its other calls are almost unreadable: player.a(false), player.o(), h(), i(), n(), progressDialog.f(), adapterCollection.d(), PlayerView.a(), MapsKt.a. None of them says what it does, and they will not resolve against the library surfaces the rest of the code expects.

The fix is a mapping from each opaque call to the meaning its context already shows. In releasePlayer the position is read before teardown, so o() is getCurrentPosition, followed by stop and release. player.a(playbackPosition) in initializePlayer is seekTo, and a(false) before a dialog or a drag is setPlayWhenReady(false). n() passed as the duration to finishEditingTimeline is getDuration. The adapter call after addAll is notifyDataSetChanged. The dialog call in hideProgress is dismiss, and the PlayerView call after setKeepScreenOn is showController. The drag listener becomes DragListListenerAdapter with onItemDragStarted and onItemDragEnded. The x > libraryItemHeight check that calls addPinView stays as it is.

The view callbacks need the most care, because two names trade places. The current onFinish body tracks CreationCompleted and rebuilds the task stack, so it is the completion handler and becomes dismissLoading. The current onTimelineFinished only re-enables touches, and that becomes onFinish. I also need to update the comment in onPositiveButtonClicked so it says touches stay blocked until onFinish clears them. The other renames are straightforward: showAppliedSounds, showVideos, showAnimationEffects, showNoVideos, track, and attachView for the presenter binding. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies and does nothing about the old @Override targets, so a clean rename is better.

Injection goes through ApplicationState.Companion.getInstance().getApplicationComponent(). This matches the presenter's move to ApplicationState.instance. The null check that skips injection stays the same. The explosion entry in showAnimationEffects switches from the synthetic default-args helper to EffectFactory.INSTANCE.createEffect with five arguments. That only compiles if a five-argument overload is visible from Java, probably through @JvmOverloads, and I still need to check that.

The Companion's getActivityIntent(Context, String) becomes getActivityIntent2. Every caller that passes a video path has to change with it, and I need to find them. The EXTRA_PATH key inside stays as it is. Other implementers of the view contract and other users of the presenter's attachView probably need the same renames, and that still needs a look.

For tests, I want to pin down that dismissLoading sends the CreationCompleted event with both timing keys and starts the library stack, and that onFinish only re-enables interaction. After a release followed by an initialize, the player should seek to the saved position. Pinning from a drag should send the Created event with the index, id and name. showNoVideos still calls getVideos again with no limit on retries. Tests should also cover the first showAnimationEffects call, where the explosion entry sits at index 0 and the loaded effects follow it.